The Links lists have two display bugs. A link whose name is "NA" should show no name. Today its row can show the name of a link that scrolled away, because rows are recycled. Also, when the Links tab is shown again after visiting a tab far away in the pager, the rebuilt list should hold each link once. The same is wanted for the Facilities list. Users see wrong names and must be able to trust the list's contents. Tests should pin both behaviours so they do not come back.

Right now LinksAdapter.onBindViewHolder sets the name text only when the name is not "NA". A recycled holder therefore keeps whatever text it last had. The last link in the Football team's list has no name. If its row is a view holder that was made for an earlier link and has scrolled off the top, it shows that earlier link's name. The fix is to clear the text in the "NA" case rather than skip it.

setLinksData calls notifyItemRangeChanged(0, linksList.size()). If the new list differs in size from the old one, RecyclerView is never told that rows past the old count were inserted or that rows were removed. That is the wrong signal when the data is replaced wholesale. The fragment is probably rebuilt after the ViewPager drops pages far from the current one, so the data should be rebound completely. I'll use notifyDataSetChanged. Computing precise range inserts or removals is not worth it when the whole list is swapped. How the fragment fills its list when it comes back also still needs a look, in case it appends onto an old list and produces duplicates.

For tests, I want the item count of the list shown again to equal the original count: 9 for Central High School's links. The test has to reproduce the real path. It shows a far tab such as "Store", lets the pager's scroll settle with computeScroll so offscreen pages lose their views, then shows "Links" again and waits for progBar to go GONE. I'll put this in a shared helper, showAgain, so FacilitiesTest can reuse it for the Facilities list, whose count is 10 for Westfield.

The name bug only appears when the row is truly recycled. The test must therefore scroll the RecyclerView down to its last item step by step, the way a finger does, not fetch the holder directly. A lastRow helper scrolls while canScrollVertically(1) and returns the last position's itemView. The test then asserts its txtLinksName text is empty. In the same team list I'll check that an encoded space stays part of the address, with "team rules.html" under SITE, so link opening is still covered.

Related cleanup belongs together with this. CustomFragment recycles its TypedArray only on one branch, so I'll recycle it right after reading. It should disconnect the redirect connection after reading Location. Its response callback should return when getActivity() is null, so an answer that arrives after the user left does not crash. CustomPageTest and FacilitiesTest get tests that leave the screen before answers or pictures arrive.